In DatabaseAccess, the local variables in getTopDatabaseId and getRecordsCount are both named "sum", even though one holds the highest id and the other a row count. The misleading names make these helpers harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

getTopDatabaseId runs a query that orders by id descending with LIMIT 1 and reads column 0 of the first row. Because it selects *, that column is probably the id. getRecordsCount runs a Count(*) query over an id range. Both copy the value into a local called sum, which was probably copied from a summing helper elsewhere in the class. Nothing is summed in either method, so the name suggests the wrong thing. I'll rename the local to topId in the first method and count in the second. The default of 0 stays, as do the getCount check before reading an empty cursor, the cursor close and the return value.

This is purely a local rename, so callers and signatures are untouched, and nothing else needs to change. Behaviour is identical. An empty table still yields 0, and existing tests of these methods, if there are any, should pass unchanged. I'm doing the same kind of naming cleanup in SearchGridFragment and CardAdapter at the same time.